The age check feature is out of step with the shared types it uses. Its events and results that carry no data are still built as fresh instances with empty constructor calls, and the view model still passes arguments to the refresh spec, the verified finish effect, the age step model, the delivery settings update and the certified refund route under their old names. The feature should build cleanly against the current shapes of these types and keep working exactly as it does today: same steps, same sheets, same navigation, same retry behaviour, and no change in what the courier sees.

The view model drives the whole age check screen through processInput. It maps events like CloseSheet and OpenHelpCenter to results, builds the list of AgeStep entries from whether an age check is needed and whether an Rx consultation step should show, writes step progress back through deliveryRepo.updateDeliverySetting, and emits effects such as FinishVerified and NavigateToCertifiedRefund. Every one of these touches a type defined elsewhere, and right now the call sites assume older shapes. ScreenLoad, CloseSheet, OpenHelpCenter, ScanClicked, AdminManualEntry and LearnMoreZeroToleranceClicked are all invoked with empty parentheses, as if each were a class with a no-arg constructor. AgeResult.CloseSheet is built the same way.

Events that carry no data are better as singletons. There is nothing to distinguish two instances, equality is trivially right, and nothing is allocated on every tap or dismissal. So I reference them without parentheses everywhere: in the error refresh lambda, in the contact dispatch and contact support sheet callbacks, in the lifecycle observer's initial ScreenLoad, and in the composable rows that fire scan, admin manual entry and zero tolerance events. The ofType filters in the view model keep working because they match on type, not on identity.

The remaining edits are renames of named arguments. RefreshSpec is now called with onClick, message and buttonText, taking the same lambda and string resources as before. FinishVerified takes verificationData, still fed from delivery.clientSettings.deliveryIdentification. AgeStep gets its legal-age string through args for both the verbal check and the consultation step. updateDeliverySetting takes deliverySettingsUpdate, which I need to change in two places: the normal step update and the SCAN completion path. CertifiedRefundRoute takes deliveryId alongside batchId.value. I keep named arguments instead of switching to positional ones, because positional calls would silently survive a future reordering of parameters that share a type, like the two string resources in RefreshSpec.

The steps value handed into the state copy becomes ArrayList(steps) instead of the MutableList I build locally. That probably matches how the state field is declared now, and it also gives the state its own copy, so changes to the builder list after the fact can't reach the state. The order of steps stays the same: verbal check first when needed, then photo match, then scan, then consultation only when shouldShowRxConsultationStep is true.

Edge cases are mostly about the behaviour staying the same. The refresh button must still reload the screen by dispatching ScreenLoad. Every sheet dismissal path, including onWantMeToContactClick and onTryAgain, must still close the sheet and not do anything else. The help center link must still log its analytics event before opening. The Rx consultation check still defaults to false when deliveringVerification is null. I should search the rest of the project for other callers of these events and constructors, such as tests, previews or other feature modules, since any leftover empty-parentheses call or old argument name will break the build.

For tests, I would pin down that ScreenLoad fired from the refresh spec reloads the screen, that CloseSheet clears any sheet, that the steps list has the right types, states and args for each mix of needsAgeCheck and the consultation flag, and that the SCAN completion path calls updateDeliverySetting with the updated client settings before moving on. A check that NavigateToCertifiedRefund carries the expected batchId and deliveryId would cover the route rename too.